PaypalAccountFragment no longer compiles. The shared fragment base class now names its lifecycle hooks differently, so this fragment's overrides of the old hook names match nothing. It needs to follow the base class's current contract so the PayPal account screen builds and behaves as before.

Right now PaypalAccountFragment overrides initData(Bundle), loadData(), initViews() and onViewClick(View), all marked @Override. BaseFragment's hooks are now called restoreState(Bundle), initData(), initView() and widgetClick(View). Under that contract the old overrides no longer override anything, and the fragment fails to build. Other fragments such as OrderListFragment, FriendFragment and NearbyFragment move to the same names. So the fix is to rename in place, keeping each body exactly as it is. A compatibility shim in the base class would leave two naming schemes side by side.

One trap: initData exists under both schemes with different meanings. The old Bundle-taking initData becomes restoreState, and the old no-argument loadData becomes the new initData. Both are empty here, so nothing moves. I'm not touching the empty validateName or the whitespace-only name check. A test should confirm the fragment builds, the name field is bound in initView, and a tap on R.id.tv_add is routed to widgetClick.